Accepting a game in GameStatePollTask deletes the game when it should join it, so the player never enters the match and the game is lost. Accepting should join the game and then wait until its state reaches 2.

Right now doWork calls InternetClient.deleteGame(gameId, playerId) and, only if that returns 0, polls the game state until there is an error or the state reaches 2. The class comment says this thread handles accepting a game ("-join-"). Deleting the game is the opposite of accepting it, so the poll has nothing useful to wait for. The cause seems to be that the client call names are crossed. Elsewhere deleteGame is also used where a join is meant, for example in the polling thread's "continuar -join-" path and in the test helpers that make two players enter a match.

The fix is to call InternetClient.joinGame with the same arguments and the same check on a 0 result. The class comment and the Spanish inline comment also change so they say "join" and not "delete". The polling loop does not change. Other callers such as GamesPollingThread and the online tests have to switch to joinGame at the same time so the names stay consistent. A test should check that accepting moves the game to the joined state rather than removing it, and that polling stops on the first error or when the state reaches 2.